The AllocateSyntheticTestsMutation class points at helpers that no longer match the rest of the GraphQL data layer. It calls a mutation-specific variables adapter, response adapter and selections object, while the adapters package now has a shared writer for the appData variable, a response adapter typed on this mutation's Data, and selections that live under a selections package. The mutation should serialize its appData payload, parse its response and declare its root selections through those current helpers, so that it builds and stays consistent with its adapters.

Today the mutation writes its single non-null variable, $appData, through AllocateSyntheticTestsMutationVariablesAdapter.serializeVariables. It reads responses with AllocateSyntheticTestsMutationResponseAdapter.Data.obj(). It builds its root CompiledField from AllocateSyntheticTestsMutationSelections.root() in a metrics package. The neighbouring code has moved on. AppDataWriter.writeAppData now takes this mutation, aliased as AppDataOperation, and writes data.appData as a nested object through SocialPresentActionSheetTypesAdapter. AllocateSyntheticTestsResponseAdapter.SyntheticTestsAllocation is now an Adapter of AllocateSyntheticTests.Data rather than of Any, and it aliases this mutation class in the same way.

I am switching the imports and the three call sites over to those helpers. I could keep thin mutation-specific wrappers instead, but AppDataWriter is already written against this class, so a wrapper would only add another layer. Now that SyntheticTestsAllocation is typed, its obj() returns an Adapter of Data directly, which satisfies adapter() without a cast. For selections I use AllocateSyntheticTestsSelections.allocateSyntheticTests, a property rather than a function. The doc comment says it must still cover testId and cell, as queryText() does. The other adapter now refers to the nested type as AllocateSyntheticTest, so the nested class in this mutation probably needs to carry that name. That needs a check.

A test should serialize variables and check that a single "appData" key holds an object. It should parse a response with both testId and cell, and confirm that a missing field throws from missingField. It should also confirm that the root field's selections match queryText().